Opening a photo in the editor marks it as changed at once, because placing the watermark sets the unsaved-changes flag. So pressing back on a freshly opened, untouched image asks whether to discard changes that don't exist. Also, every editor view starts a background refresh thread that never stops, so closing the editor leaves that thread running and keeps the view and its bitmaps in memory. A just-opened image should count as unchanged, and closing the editor should end its refresh thread.

After the watermark is placed, EditImageViewController sets isEditingImageChangedFromLastSave to true. The comment there admits that onCreate cleared the flag just before. I'll set it to false, because the watermark belongs to the opened image. The editor tests depended on the old behaviour. backAsksOnlyWhileChangesAreUnsaved asserted the flag was true right after opening, and it reset the flag by hand before the second back press. The test should now assert false first, then click the DUPLICATE header to make a real change, and then expect the confirm dialog. On the reopened editor it should expect no dialog without touching the flag. shareSendsThePictureAndOkClearsTheChange needs that same duplicate click first, so the share actually clears a change.

For the thread, CustomImageView starts a RefreshViewTask thread in its setup and keeps no reference to it. The task also swallows InterruptedException, so it can't be stopped. I'll keep the thread in a field, interrupt it and null it in onDetachedFromWindow, and return from the loop when interrupted. I'm tying it to detach rather than to an activity callback because the view owns the thread. A view can be attached again after a detach, so onAttachedToWindow starts a new thread when the field is null. The test counts live threads whose stack contains a CustomImageView$RefreshViewTask frame. It destroys the controller, polls briefly, and expects one fewer such thread.